When the charts service replies with a JSON object instead of the expected array (for example an error payload), the background charts thread throws from Gson and dies. Such replies should go down the same error path as an empty or null reply, not crash.

Right now TgChartsThread builds a TypeToken for List<TgChartsBean> and passes result straight to gson.fromJson. The existing comment already says it: a null or empty reply yields null and falls into the else branch, but a JSON object where an array is expected makes Gson throw. Nothing catches that exception, so the thread ends without ever sending a message to mHandler, and the UI waiting on it probably never learns the request failed.

I'll wrap the fromJson call, catch JsonSyntaxException and set the list to null. The existing null check then routes it to the error branch, which already handles that case. I'm keeping the catch narrow on purpose so real bugs still surface, and I'll update the comment to match. A test should feed in an object body such as {"error":"x"} and check that the error message is posted. Malformed text should now reach the error branch too, and empty strings should still behave the same.